The encyclopedia needs an options menu where users pick an item sort order (default or alternate) and a champion grouping (none or one of three). The choice should persist in the screen's state, and groupings that read champion stats should re-apply once full champion info finishes loading.

Today the view model keeps two integers, lastSelected and lastPage, both starting at 1. Their names do not say what they hold, so the menu code would have to guess which one means sort and which means grouping. loadAllChampionInfo returns early when every champion from championLibrary is fully loaded. Otherwise it resets loader, loads each champion through libraryHelper on Dispatchers.IO, then marks loader successful. I am renaming rather than adding a second set of fields next to the old ones. The fields become sortMode (1 default, 2 alternate) and groupMode (1 none, 2 to 4 the menu groupings). The holder becomes pageRequests and the load entry point becomes refresh. The loading logic itself stays the same.

The renames touch other code. Every place that observes loader or calls loadAllChampionInfo, probably the fragment, needs updating, and the doc comment on refresh still names loader. The early return leaves pageRequests untouched. That is probably fine if an earlier load already marked it successful, but it needs a look. Tests should check that each menu id sets the expected sortMode or groupMode value, and that refresh resets and then succeeds only when some champion is not yet loaded.